On the AA delivery detail screen, a "数据加载中..." loading dialog that the user cannot cancel appears on open. When the screen opens without an order id, the dialog never goes away and the page is stuck. When the request fails, the dialog closes but the user is not told anything went wrong. The screen should never hang, and failures should show a short error message.

Right now, in AADeliverShowActivity, loadingDialog is a ProgressDialog with setCancelable(false). It is shown before initView runs. The comment says only onError or onResponse dismisses it. initView builds the AA_DELIVER_INFO url and calls initData only when there is an order id. With no id, no request starts, so no callback ever fires, and the dialog blocks the page until the user leaves. The simplest fix is an else branch that dismisses the dialog when there is no order id. I'll also update the comment about who dismisses it. I'd rather do this than make the dialog cancelable, because the dialog is meant to block while a real load is running. Moving show() after the id check would also work, but it reorders more code than the dismiss needs.

In onError I keep the existing dismiss and add a short Toast, "网络请求失败，请稍后重试", using the activity as context. That way a failure is no longer silent. A test should check two things. Opening with no order id must leave no dialog showing. A forced network error must dismiss the dialog and show the toast.